Nothing covers the hotel detail screen's path to its visit videos, and it could break without anyone noticing. A user on a hotel taps the videos entry, sees the list with a count, plays one video, and leaves the player. On leaving, the app should report which video was viewed. This flow needs an automated check, so the list, the player and the viewing record stay correct.

The existing tests in HotelDetailActivityTest drive the hotel screen against a fake backend, for example checking that a visit request without a date shows a toast and sends nothing. The visit-video path has no test. btn1Layout probably starts VideoListActivity, and picking a row probably starts VideoDetailActivity, which sends a viewing record when it goes away. I'll write an end-to-end Robolectric test that reuses openHotel, ScreenTestSupport.waitForText/findText/rowOf and backend.request. That matches how the other screens are tested and is better than unit-testing the record builder alone.

The test taps btn1Layout and builds the list from the next started intent. It waits for "探店视频 · 2", which pins the heading and count. It clicks the row for "探店二", not the first one, so the right video id has to be passed through. In the player it checks the title "金茂酒店 - 探店视频" and videoUrl "http://localhost/v2.mp4". Then it runs pause, stop and destroy, URL-decodes the body sent to the view/create endpoint, and checks that it starts with a records array for id v2. Only the prefix is compared, because start_time depends on the clock. This assumes the fake backend already serves two videos titled 探店一/探店二 with those URLs. I still need to check that.